The profile-editing test in the mine module covers nickname and birthday but never the avatar. It should open the picture sheet from the head image, hand back a picked photo the way PictureSelector does, save, and check that the saved profile and the logged-in user both end up with an uploaded CDN head icon. The order tests already build exactly such a fake photo, but only as a private helper. The same picked-photo setup should be usable from both test classes so the avatar flow can be tested without copying it.

In OrderJobsTest a private photo() helper writes an 8×8 PNG into the application's cache dir and wraps its path in a LocalMedia list with mime type image/png. The refund flow passes that list to apply.onResult and the comment flow passes it to comment.onResult. MineJobsTest now needs the same input for UserInfoFragment.onResult. That suite already depends on the shared AppRun object, so the helper belongs there instead of in a second copy.

I am moving photo() as it is into AppRun, keeping the doc comment and using plain File, Bitmap and RuntimeEnvironment names. AppRun probably needs those imports, which I should check. The two OrderJobsTest call sites switch to AppRun.photo(), and the private copy goes away. Its file name includes System.nanoTime(), so repeated calls inside one test still produce distinct files, which the comment flow probably depends on after a refund pick earlier in the class.

The new MineJobsTest step taps headIv and asserts that the latest dialog's bottomTv reads ProxyChoosePicture.choose. It cancels that sheet and feeds AppRun.photo() straight to the fragment. After save it settles for 3000 instead of the default, because the upload is probably slower. The test then pins down that the saved headIcon starts with the fake CDN prefix and that AppLoginToLiveData carries the same value. The order tests should behave exactly as before, since only the helper's location changes.